The case-list click handlers pass the tapped item into a Bundle through an explicit Serializable cast. If the model class stops being Serializable, this fails only at runtime when a user taps an item. I want the compiler to catch that, across every screen that does this.

In GuanzhuAnliPanel's item click handler, both branches build an Intent, put "img" and "id", then call bundle.putSerializable("object", (Serializable) list.get(arg2-1)). The cast hides the real type. If the element type, probably AnLiModel, did not implement Serializable, the code would still compile and throw ClassCastException on tap. Comments elsewhere in the project say exactly that. I drop the cast and pass the element directly, so putSerializable's parameter type does the checking. The java.io.Serializable import then goes unused and should go too. I still need to confirm that the model class declares Serializable. Otherwise this won't compile, and the fix belongs on the model, not back in a cast.

I do the same in every file with this pattern: YuCeShiAnLiPanel, AnLiPanel, HomeFragment, ZanAnliPanel, and the adapters. I also remove the comments that warn about the cast. The redundant casts on the generic ViewHolder.get results are the same kind of cleanup, so they come out too. Behaviour stays the same: each handler still puts the same extras as before, including the "object" extra, then starts the activity. A test should tap an item in each branch and check that the started intent carries a deserialisable "object" with the expected id.